The comments on the attention and system-message click handlers in MainFragment say those screens open with no login check. The handlers pass true to toActivity, which appears to require sign-in. Comments should match what actually happens so nobody is misled about signed-out access.

Both handlers, view_attention and view_system_message, call toActivity with the target class and true. Each has a comment claiming it opens AttentionActivity or MessageListActivity with no login check. The second argument to toActivity is probably the needLogin flag inherited from BaseFragment. That would send a signed-out user through sign-in first, so the comments contradict the call. I still need to confirm that parameter's name and meaning in the toActivity declaration before rewording. Someone trusting the current comment could wrongly drop the flag, or think these screens are reachable while signed out.

I am fixing the comments, not the calls, because the calls already do what is wanted. Flipping the flag to match the comments would change behaviour, and nobody is asking for that. Runtime behaviour stays the same, so there is no new logic to test. At most, a check could confirm that tapping either entry while signed out leads to sign-in before the target screen opens.